Callers in the UI currently reach the stage through a static ServiceLocator, and the project is moving all such access onto the single application held by AppHolder. The goal is one consistent entry point for the stage, so that ServiceLocator can be retired without changing any layout behaviour.

In ExpGainCallback, the floating experience text decides where to anchor by comparing the button's stage-space y against half the stage height. Today that height comes from ServiceLocator.getStage(). The same migration is under way in ClaimRewardPanel, ChestCard, ScrollPanListener and TouchDismissListener, which all switch to AppHolder.app. This file has to follow, or it keeps a dependency on a locator that is going away. The swap is to AppHolder.app.getStage(). The comparison itself, playVec.y < halfScreenY, stays as it is, and so does the EXP_GIVEN lookup. I won't add a local wrapper or pass the stage in, because the other callers use AppHolder.app directly.

The edge case is timing. AppHolder.app must be set before this callback runs, which is probably true for anything that fires after a touch, but it is worth checking. A test should show that buttons below the midpoint still get their text at the top edge.